The session replay manager no longer builds. It still calls the non-fatal reporter, the feature flags and the result-reporting helpers at their old names and packages, and those have been moved or renamed elsewhere in the SDK. The shared result helper class now only formats error messages. Its report-and-continue helpers are gone. The manager should compile again and keep its behaviour: configuration-change errors, failed session-metadata queries and inserts, and failures while finalizing old sessions should still be reported as non-fatals and logged, and still never stop session handling.

Right now `NorlaVoManager` does four things through helpers that no longer resolve. When a session replay configuration change fails, it calls `NonFatalReporter.report(0, message, exception)` and then logs under "IBG-Core". When the session query fails, it falls back to an empty list through `ResultExtensions.getOrReport(..., "Failed to query SR sessions", null, 12)`, so nothing is deleted. When the metadata insert fails, or when finalizing old sessions fails, it calls `ResultExtensions.reportFailure(..., 6)`. The shared `ResultExtensions` now only has `buildErrorMessage`, which joins the message and the throwable with ". cause: ". The reporter has moved to `app.diagnostics.ConfigHolder`, and `FeatureFlags` now sits under `settings`.

I could put `getOrReport` and `reportFailure` back into `ResultExtensions`. But `SafeSessionDirCallable` already reports through `ConfigHolder.report`, and `SyncRunnable` already routes its report-only failures through `vd.j_2.h`. So I'll use the same routes here: `vd.j_2.d` for get-or-default and `vd.j_2.h` for report-only. The name `vd.j_2` is unclear, but it keeps every caller on one path. I'll keep the trailing arguments (12 and 6) and the null exactly as they are. They probably act as a mask for defaulted parameters, and I should confirm that `d` and `h` take the same argument order as the old helpers. `buildErrorMessage` and the "IBG-Core" log call stay as they are. Updating the two import lines is all the rest needs, assuming the new packages expose the same members, which I still need to check.

The behaviour I must keep is mostly about failure. A failed query must still give an empty list and delete nothing. A failed insert is only reported, and session start still goes on to `configStore.update(false)` and `sessionCache.start()`. The finalize path still sends `SRLogException(2, error)` to the monitor before it reports. Tests should pin down exactly these three cases, and also check that a configuration-change error reaches `ConfigHolder.report` with code 0.